The repository's map of installed-app rules is called sessionsById, and the VPN service exposes it through getAppInfoMap(). Neither name fits. The map holds one AppEntry rule per uid, along with the packages recorded under that uid, and has nothing to do with sessions. The scan task, the app list, the service's exclusion logic, the tests and several doc comments all use these names, so readers keep guessing what the map is. I want the field and the service's accessor named for what they hold, and every use and comment updated to match. The map's behaviour should stay exactly as it is.

Today BlockDomainRepository has a HashMap<Integer, AppEntry> named sessionsById. AppScanTask fills it with one rule per uid. The first package seen for a uid puts the rule into the map. Later packages with the same uid are appended to that rule's records, but only on KITKAT and above. The scan then registers uid 0 and uid 1021 as special apps and removes the map's keys from currentUids, so that only uids absent from the scan get deleted. The map is really rules keyed by uid, and the name sessionsById hides that.

I plan to rename the field to rulesByUid and rename BlackHoleService.getAppInfoMap() to getRulesByUid() so the two agree. I considered leaving the accessor as it is, but getAppInfoMap describes neither the key nor the value and would keep a second name for the same map in circulation. This is purely a rename. The containsKey check, the KITKAT guard and the keySet removal before cleanup keep their logic; only the identifier changes. The special uids 0 and 1021 still stay out of the cleanup.

Every reference has to change in the same step or the build breaks. That covers AppScanTask's main loop, its addSpecialApp helper and its class comment. It also covers the adapterLoader in BlockAppsList and its doc comment, both exclude_apps loops in BlackHoleService, the DataLoader comment, and the tests: AppScanTest, NewAppTest, ServiceCommandsTest and BlockAppsListTest. Other callers may also use the old names, so I still need a project-wide search for sessionsById and getAppInfoMap, including in comments and strings.

Tests should pin down that the behaviour is unchanged under the new name. After a scan, the keys should be exactly the scanned uids plus 0 and 1021. A uid shared by two packages should have two records. The 1021 entry's first record should have the key android.gps. A newly installed app should show up in rulesByUid, and an excluded uid put into rulesByUid should still be honoured when the service starts.